The adapter and activity base classes make each subclass hand over its view-binding inflater by overriding a Java-style getter function, and subclasses declare it inconsistently. Subclasses should instead supply the inflater as a Kotlin property with one clear, explicitly typed signature across every adapter and activity.

Right now BaseAdapter declares an abstract getInflater() that returns a (LayoutInflater, ViewGroup, Boolean) -> VB, and onCreateDefViewHolder calls getInflater()(…) with the parent and false. Subclasses drift from this. Some, like CategoryListIconAdapter and ScanQRCodeActivity, rely on an inferred expression body. Others write ViewGroup? or Function3, and NotifyAdapter even returns a nullable function type. UserCountAdapter also passes its generic arguments in the wrong order, data before binding. I'll turn the base member into an abstract val inflater and have onCreateDefViewHolder invoke inflater directly. The activity base probably needs the same switch, since its subclasses override it too. Each override uses a get() accessor, not a stored initializer, so nothing is captured during base construction.

Every subclass has to follow. In CategoryListIconAdapter, the inferred form can't stay, so I'm writing out the full function type there, which means importing LayoutInflater and ViewGroup. Where a subclass keeps the ViewGroup? variant, it probably still satisfies the base type, because a function that accepts a nullable parameter also accepts a non-null one. NotifyAdapter's nullable return has to go, though, since a nullable function type can't override a non-null val. I'll fix UserCountAdapter's argument order in the same pass. A compile of the whole project is the real check, along with one adapter test confirming that onCreateDefViewHolder still inflates a binding whose root is returned without being attached to the parent.